ItemFlowCollector, and several sibling coroutine classes in app.core, do not compile or link cleanly against the Kotlin coroutine runtime. They refer to a continuation type named Continuation2 rather than the real kotlin.coroutines.Continuation. The class should build against the standard Kotlin types, so it can be invoked like any other two-argument suspend lambda.

ItemFlowCollector extends SuspendLambda and implements BinaryFunction. Its constructor, its create override and the cast inside invoke all use Continuation2. It also uses SuspendLambda and Unit.INSTANCE, but the file has no imports for kotlin.Unit, kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 is not a Kotlin runtime type. SuspendLambda's constructor and create signature expect Continuation, so create does not line up with the method it is meant to override. I'll add the three imports, switch every Continuation2 to Continuation, and leave the logic alone: create still returns a fresh instance over the same items, and invoke still runs invokeSuspend with Unit.INSTANCE.

I could define Continuation2 as a type alias or subtype instead. That would only hide the mismatch, and the sibling classes (ItemScanJob, FlowToListCoroutine, BrowseLoaderCoroutine and others) are being moved to the real types at the same time. Any remaining Continuation2 references elsewhere still need a look. A test should call invoke with a scope and a continuation and check that a new instance carrying the same items list runs each time.